The cart tests each carry their own copies of small helpers: typing into fields, reading text, fetching server data, handing an activity result back, creating a fresh user. The cart base class also builds its own HTTP plumbing. This duplication should go, with one shared set of helpers that every test suite can reuse.

Today CartTestCase extends MallTestCase and builds its own plumbing: api(), header(), params(), call(), a get() that returns a server path's "data" as the signed-in user, and signUpNewUser(). Each test class then adds more. AddressTest casts to EditText and has a row() reader. CheckoutTest has sheet(), its own type(), and hands the address screen's result back through shadowOf. I am moving this into a shared base. CartTestCase will extend MainScreenTestCase. Tests will call data(), loginNewUser(), type(), text() and returnResult() from the shared base instead of their own copies.

In PayTest the change is just renaming. balance() and order() switch from get() to data(), and the low-balance test calls loginNewUser(). The shared versions probably need to keep the old behaviour: the "data" object of the reply, and a fresh number with no address and no balance. If they do not, the refused-balance case stops meaning anything. I still need to check that every caller of get() and signUpNewUser() is updated. The existing tests should pass unchanged.